In the payments search list, an item with no background color can show the background color of a different item when its row view is recycled. Rows without a color should have no background, so each item's image looks the same regardless of scrolling.

Right now bindPaymentsSearchBase only calls setBackgroundColor on paymentHorizontalImage when item.backgroundColor is non-null. The comment above it even says so: a recycled view keeps its previous background. In a RecyclerView that is a bug, because a holder that last showed a colored item and is then rebound to an item with a null color keeps the old color. Every bind needs to set the background, not just the binds that have a color.

I'll compute the color with a let on backgroundColor and fall back to Color.TRANSPARENT when it is null, then call setBackgroundColor once. Transparent is the obvious "no background" here. I'll also reword the comment so it says the background is cleared. Color.parseColor still throws on a malformed string, and I'm leaving that alone; the comment still says so. A test should bind a colored item and then a null-color item into the same binding, and check that the image background ends up transparent.